The jumble score screen is written against calls that don't exist in the standard AndroidX Fragment and RecyclerView APIs. Its view-building method isn't the framework's onCreateView, and several calls have unclear, non-standard names. As a result the screen can't reliably build or show the saved jumble scores. It should use the normal fragment lifecycle and library calls, like the other score screens. It should list saved entries when there are any and show only the empty-state text when there are none.

Right now ScoreFragment2 marks a method named a(LayoutInflater, ViewGroup, Bundle) with @Override. AndroidX Fragment has no such method to override, so the framework never calls it to create the view. The body has its own problems. There is a bare g() call whose result is thrown away. LinearLayoutManager is built with only (1, false), but every AndroidX constructor needs a Context. The item animator is an unclear type, a.r.d.k. The refresh after attaching the adapter goes through an unclear field, a_5.b(). I'll rename the method to onCreateView. The layout manager gets getActivity() as its context and stays vertical and not reversed. The animator becomes DefaultItemAnimator, and the refresh becomes notifyDataSetChanged(). Every g() becomes getActivity(), and the dangling g() call goes away. I'm following WordScoreFragment, which already uses DefaultItemAnimator and notifyDataSetChanged(), rather than guessing what g() returns.

The branching logic stays as it is. With zero entries no adapter is attached and tv_text stays visible. With entries, a ScoreAdapter is attached and the text is hidden. getActivity() should be non-null during onCreateView, because the fragment is attached at that point. ScoreFragment has the same pattern and needs the same treatment, and LearningFragment needs its accessors renamed in the same way. A test should pin down three things. With an empty jumble table, the list has no adapter and the text is visible. With entries, the adapter's item count matches the size of getJumbleEntries() and the text is GONE. The layout manager is vertical.